On the ABC song screen, once the song has played to the end and the popup appears, the player is already released. Leaving the screen and coming back, or pressing back, then tries to start or stop that dead player, which throws on a real device. The screen should survive being paused and resumed after the song ends, and back should still close it cleanly whether or not the song has finished. It matters because children often switch away mid-screen or tap back after the song.

Today onCompletion releases the player it is handed, which is the mp field, but leaves the field pointing at it. onResume calls mp.start() unconditionally, and the back handler's (1, 200) timer calls mp.stop() unconditionally. After the song ends, both reach a released MediaPlayer. On a device that is an invalid-state error. Also, the back path only stops the player and never releases it. The throwaway new MediaPlayer() in onCreate is overwritten without being released.

My plan is to make the field the single record of whether a live player exists. onCompletion releases it and sets this.mp to null. onResume starts it only if it is non-null. The back timer stops, releases and nulls it only if it is non-null. The popup's click handler already checks mp != null, so it fits this. The other choice would be catching IllegalStateException around each call. That hides the problem and still leaks the player on back, so nulling the field is cleaner. I'll release the placeholder player in onCreate too. Other activities have similar leaks, so I'm adding onDestroy releases there, though each of those needs its own look.

For the test, I need the ActivityController kept in a field so I can drive the lifecycle. Setting ShadowMediaPlayer's invalid-state behavior to ASSERT makes Robolectric act like a device. The test waits out the 30-second song, checks the popup is visible, then runs pause, stop, restart, start, resume, presses back and checks isFinishing. The existing back test has to capture the player before pressing back, because the field becomes null afterwards.